The external-venue booking test in TablesScreensTest can tap the wrong time. The screen shows the search's own time above the venue's list of slots, and both can read the same. The test should reliably pick a slot from the venue's list, so the booking flow it checks is the real one.

Right now, after "Book a table" lands on externalVenueAvailabilitiesFragment, the test collects every visible text, takes the last one matching the time regex, and taps that exact text. tapExactText matches by string, so when the search's selected time reads the same as a slot, it may hit the search header instead of a slot. The flow then never reaches the partner dialog, or it takes some other path. Asking for a later or different time would only move the collision somewhere else.

So I'll address the slots container by its id, slotsContainer. I'll wait until it is shown and has children, since the slots probably load asynchronously. Then I'll take its last child as a TextView, assert that its text matches the time pattern, and call performClick on it directly. That needs ViewGroup and TextView imports. The assertion pins down that the container really holds time slots, so a layout change fails loudly instead of clicking something odd.